The text editor's toolbar listeners don't agree on what the editor's buttons and panels are called. Each listener uses its own names, such as toolButton1, mainPanel, stickerLayout, iconColorGrid or okColorBtn, for the same seven toolbar buttons and the same option panels. The listener that opens the background-colour options is one of them. It needs to refer to the editor's real buttons and panels under a single shared naming, like its sibling listeners. The aim is for the editor to build cleanly again, with the background-colour tab behaving exactly as it does today.

Right now this click handler does four things. It gives backColorBtn the pressed colour txttlberbackprsds and resets the other six buttons to the butnoselctores selector. It hides the keyboard. It shows iconColorGrid and fontLayout while hiding stickerLayout, colorLayout, styleLayout and shadowLayout. Finally it builds a fresh IconColorAdapter and attaches it to iconColorGrid. The sibling listeners reach into the same host with different vocabularies, so at most one of them can match the host's real fields. The fix is to move every listener onto one naming: keyboardButton, styleButton, colorButton, backColorButton, shadowColorButton, lineTextButton and okayButton for the buttons, and fontGrid, colorGrid, backgroundGrid, colorIdGrid, backgroundOutlineLayout and backgroundColorsLayout for the panels.

The risk is mapping an old name to the wrong panel and quietly changing what the tab shows. In this listener the grid that receives the adapter becomes backgroundGrid. The second visible panel becomes backgroundOutlineLayout. The four hidden ones become fontGrid, colorGrid, colorIdGrid and backgroundColorsLayout. The pressed button stays the background-colour one, now backColorButton. The sibling grid listener presses shadowColorButton and shows backgroundColorsLayout instead, so this tab has to keep the outline layout rather than copy that pairing. The adapter field iconColorAdapter keeps its name, and the setAdapter call has to target the same grid that is made visible. Otherwise the user sees an empty grid.

The other listeners need the same renaming, and the host's field declarations probably need a look so that every name used here actually exists there. A test should click this listener on a host and check three things. Only backColorButton carries the pressed colour. Exactly backgroundGrid and backgroundOutlineLayout are visible. backgroundGrid's adapter is the newly built iconColorAdapter.